On the share-QR screen, tapping the save control does nothing. Users who want to keep their invitation QR code have no way to put it in their photo album. The control should ask for storage-write permission and then save the page, QR code included, to the album. It should confirm with the usual "saved to album" toast, so users can pass the code on later.

In ShareQRActivity, initTitle makes the title bar immersive and wires only the back arrow. The save view, tvUserSaveQr, never gets a click listener, so a tap has no effect. The activity probably already has a permissionRequest path that asks for storage access and writes the screen image through the presenter. That path still needs a look, but if it exists, the smallest fix is one listener in initTitle that calls permissionRequest. It is better than writing a separate save routine, because the permission and the media-store write stay in one place.

The existing test, theShareQrCodeCarriesMyInvitationLink, only decodes the displayed QR and checks that it ends with "/s/" plus the user's invitationCode. I want it to go further and pin down the whole save path. The test should tap R.id.tv_user_save_qr and confirm WRITE_EXTERNAL_STORAGE was requested. It should wait for the common_save_album_success toast. Then it should decode the bytes written to the first MediaStore image insert and check that they still carry the same invitation link. For that, the shadow content resolver needs a fixed next insert id and a registered output stream. Capturing the page as a bitmap needs a real screen size and native graphics. So the test runs at a phone qualifier with GraphicsMode NATIVE. Otherwise the capture could be empty and the QR unreadable.